The playlist manager service no longer matches the current playlist and broadcast APIs, so it does not fit the rest of the project. It sends its status, loaded, expanded and saved broadcasts through an unclearly named method `a` on the broadcaster. It also checks loader and expander state and copies playlist metadata using names that probably no longer exist on the shared playlist classes. Sibling playlist managers are being brought into line at the same time. This service should build against those APIs and send the same broadcasts, with the same extras. It should also still cancel loads and expansions on destroy while leaving a save running.

Today the service sends every intent through `broadcaster.a(bintent)`. I can't tell from the name what that call is meant to be. The sibling managers replace the same call with `sendBroadcast` on the local broadcast manager, so I'll use that name at every send site. That covers the early-return paths in the load branch, the EXPANDED broadcast, the shared status helper and `broadcastSaved`. The action, category and extras built before each send stay exactly as they are. Only the method name changes.

In `onDestroy`, the loader is cancelled only when `status != PlaylistStatus.SAVING` and the loader reports `isLoading()` or `isSaving()`. The other managers now ask the loader `isRunning()` or `isPending()`, and I'll do the same. One detail needs care. With the new predicates, a loader that is queued but not yet started also gets its state set to `LoaderState.CANCELLED`. I think that is the right outcome, because a pending load should not outlive the service. The SAVING guard in front of the check stays, so a running save is still never cancelled here. For the expander, I'll only swap the order to `isRunning() || isPending()` so it matches the loader check. Both are plain state queries, so the order probably does not change behaviour.

After `loader.load(this, filename)`, the freshness check calls `hasFailed()`. The siblings use `isFailed()`, so I'll rename it. The rule stays the same: a cancelled or failed loader skips the timestamp check and sets no FRESH or STALE status. The age is still measured from `loadCallTime`, which is taken before the load.

The expand branch builds `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. The sibling managers pass `title` as the second argument, so I'll do the same. The fields copied onto the expander by hand also need to change. `folder` stays. `description`, `author` and `tags` give way to `loadMode`, `shuffleMode` and `repeatMode`, which control how the expanded playlist plays. I still need to confirm that those three fields exist on both the playlist and the expander with matching types. I also need to check whether any caller reads description, author or tags from the expanded result and would now see them unset.

I'm keeping the change to renames and not adding a wrapper around the broadcaster or the loader. The siblings already call these APIs directly. A local adapter in just this service would make it the odd one out and would hide later drift instead of surfacing it at compile time. Other managers are changing in parallel, and I'll check that nothing else still calls the old loader or expander names.

Tests should cover four things. Each broadcast arrives through the local broadcast manager with the same action and extras as before, including the playlist id and filename. Destroying the service while status is SAVING leaves the loader alone, while a pending or running load is moved to CANCELLED and a running or pending expander is cancelled. A failed load leaves status unchanged and returns no playlist. An expanded playlist carries the source playlist's title, folder, and load, shuffle and repeat modes.